The platform core manager, along with a few neighbouring classes, is hard to read because its local variables carry meaningless numbered names: iterators called iterator2, iterator6, iterator7 and iterator8, and a redundant threadPoolRouter2 alias. When you read the network-change fan-out, the verification cleanup for a transport, router startup or server shutdown, you have to trace each iterator back to its collection to know what is being walked. I want these locals renamed after what they hold, and the duplicate router variable dropped, so the code reads plainly. Behaviour must not change at all.

PlatformCoreManager walks several collections through explicit iterators whose names tell the reader nothing. The network-change handler holds a lock on eventManager.listeners and calls onNetworkChanged on each NetworkChangeListener through iterator2. The per-transport cleanup drops matching entries from pendingVerifications.tasks with iterator6. It then drops entries from verificationQueue.queue with iterator7 and from verificationQueue.inProgress with iterator8, each time comparing transportId and calling remove on the iterator. Startup hands each ThreadPoolRouter to externalPool.executeNamed through another iterator2. Shutdown stops each factoryServices manager through yet another iterator2. With the same name reused across methods and plain numbers inside one block, it is easy to mix up which collection is being changed.

The fix is a rename only. I'll call them listenerIterator, taskIterator, queuedIterator, inProgressIterator, routerIterator and serviceIterator, each after the collection it walks. The removals go through the same iterator that next was called on, so the synchronized blocks and their remove-while-iterating stay exactly as they are. Renaming changes neither the lock scope nor the order of operations.

The code suggests a bigger change: replace the explicit iterators with for-each loops or removeIf. I'm not doing that. Three of the loops call iterator.remove, and removeIf might behave differently under the collection's own synchronization. The queue.queue and inProgress iterators are also raw types that cast to VerificationRequest, so tightening the generics would mean checking the field declarations elsewhere. A straight rename keeps the change easy to review and carries no behavioural risk. The raw-type casts stay for now.

In the router factory, the chained assignment that put a new ThreadPoolRouter into both threadPoolRouter2 and threadPoolRouter only needs the one outer variable. I'll assign threadPoolRouter directly and return it. That returns the same object as before, and threadPoolRouter still holds it. This matters if a later path in the method, such as the failure branch or a catch, reads it, which is probably the case given it was assigned at all. I should confirm no code after the return point depended on the alias. Since it was a local, nothing outside the method can.

The neighbouring classes have the same problem, so I'll tidy them in the same pass. In AnnouncingService, list2 becomes updated. In ConnectionManager, tag2, which is an excluded transport name fed into the failure metric, becomes excluded. In WpServer, the registration rollback's z2 becomes isService and svc0 becomes registered. The last one matters most, because svc0 sat right next to svc and the two were easy to confuse. Metric strings and log messages keep their exact text.

Nothing observable should move, so tests should pin down the existing behaviour rather than anything new. Useful cases are: every network-change listener is notified and one that throws doesn't stop the rest; cleanup for a transport removes exactly the entries with a matching transportId from the pending tasks, the queue and the in-progress map, leaving the others; startup submits one startRouter task per router; and the router factory returns the same instance it assigns to threadPoolRouter. A compile plus the existing suite should be enough to confirm the rename.